Visibility in the order list rows is set with the raw numbers 0 and 8 instead of Android's named visibility constants. This is hard to read, and a comment is needed to explain it. The action buttons should be shown and hidden with the named constants so the intent is clear, with exactly the same on-screen behaviour.

When OrderListAdapter binds a row, it shows action1View if the group has at least one action and action2View if it has two or more. Otherwise it hides them. It does this by passing the literal values 0 and 8 to setVisibility, and a comment has to explain that 0 means visible. The same habit runs through the other screens, such as CartCountTask, the main activity, the ad runnables and listeners, and ModulePageRefreshRunnable. So I'm replacing the literals with View.VISIBLE and View.GONE everywhere, rather than adding more comments or a local helper. The framework constants are what readers expect, and they carry the same values, so nothing changes at runtime.

In this adapter I need to check that android.view.View is imported. It probably is, since the adapter handles row views, but the files that lack it need the import added. Behaviour should be pinned exactly as before. With no actions or a null list, both buttons are GONE. With one action, only the first button is VISIBLE. With two or more, both are VISIBLE with the right titles and listeners. Recycled rows must flip back correctly.